In the square editor's background panel, some picture groups are not bundled and must be downloaded as a zip before use. Tapping such a group should show a spinner on its row while the download runs. It should then open that group's pictures in a tab, and choosing a picture should set it as the background. This flow has no end-to-end test today, and the final decode step may not work reliably. A regression here leaves users with an empty or stuck background picker.

The activity tests already open the editor and drive the other tools through real views. The downloadable background path is the gap. In the repository's backgrounds, the group at position 2 (the nature group) carries a zipUrl. Clicking its row should set its loading flag and make the row's progressBar visible. When the zip arrives and unpacks, loading should clear, the group should hold its two items, and a BottomTabView should appear in subToolbar. Picking a picture decodes its file into a BitmapDrawable on the io scheduler. That decode currently pulls resources from the Utils.getApp() global. That global probably depends on separate library initialisation, so it may be missing or different in some environments. I want the decode to use the repository's own context instead. That context is already set whenever the repository runs, and it drops the dependency on the Utils global there, though the file still uses the library's ZipUtils.

The test should start from a clean state. It needs TestBackend.url() so the download hits the test backend. It must clear BackgroundRepository's cached groups so the zip is really fetched rather than served from memory. The RecyclerViews have to be measured and laid out by hand so view holders exist for clicking. Both async steps, the tab appearing and the bitmap being applied, should go through TestBackend.idleUntil instead of fixed waits. The test should pin down the spinner and loading flag during the download, their reset afterwards, and the item count. It should end by checking that a pixel of the applied background is exactly 0xFF56AB2F, so a wrong or blank image fails the test.